In the balance screen, if loading a later page of records fails, the pager has already moved forward. A retry then skips that page. Also, the load-more footer can stay stuck in its loading state after an error. Paging should advance only after a page actually loads, and a failed load should show as failed so the user can retry.

Today the load-more listener calls mViewModel.pager.nextPage() and then mViewModel.loadBalance(). The page number moves up whether or not the request works. If that request errors, the next attempt asks for the page after the one that failed, so records go missing. I'd rather move nextPage() into the success callback, after the adapter has been updated and loadMoreEnd or its sibling has been called. Then the pager always points at the next page that hasn't been fetched yet, and a retry asks for the same page again. This probably also affects a first load or a refresh, if they rely on the pager starting at its initial page. That reset logic still needs a look.

For failures, onCompleted only dismisses the dialog now. If the load-more module is still loading at that point, nothing has ended it, so I call loadMoreFail() there. That lets the footer offer a retry. A test should check that a failed page followed by a retry requests the same page number. It should also check that the footer ends up in the failed state, not stuck loading.